The print add-ons for the GXY and Lightspeed maps currently build their print actions on two differently named internal base classes, and the shared preview and customizer helpers have also drifted apart in naming. The internal print support is being consolidated so that both add-ons share one print action base type and one set of preview helpers. The Lightspeed print add-on has to follow. Its menubar print-dialog action, its toolbar quick-print action and its one-off quick print with overridden properties should keep working exactly as they do now. Without this update the add-on no longer builds against the unified internal API.

Right now the Lightspeed add-on imports BasePrintAction from the internal print package and uses it as the declared type for three actions. The first is the quick-print action that overrides getPrintProperties to return a copied TLcyProperties. The other two are the menubar and toolbar actions in insertPrintActions. All three are instances of a Lightspeed-specific class that this file refers to by the simple name PrintAction, probably a nested class or a class in the same package. The GXY add-on does the same against AbstractPrintAction, and both now need to use the single internal PrintAction base.

Importing the internal PrintAction clashes with the local Lightspeed subclass of the same simple name. I could fully qualify one of them at every use, but that makes the code noisier and keeps an ambiguous name around. Instead I rename the Lightspeed subclass to LspPrintAction. That makes it plain which class is the shared base and which is the Lightspeed variant. The declared types become the shared PrintAction, matching what the GXY add-on now does. I have to rename the class declaration itself along with every other reference to it. The new name also has to extend the new base and still override the methods the base expects. In particular, getPrintProperties must still be overridable, or the anonymous quick-print subclass stops compiling or silently stops taking effect.

Behaviour must not change. The boolean constructor argument still selects the variant: true gives the menubar dialog action, false gives the toolbar quick-print one. The LuciadMapActionID values "TLcyPrintAddOn.showPrintDialogAction" and "TLcyPrintAddOn.quickPrintAction" stay the same, so configured action bars still find them. A test should check that both actions are inserted for a Lightspeed map component under those IDs. It should also check that the one-off quick print reads the copied properties rather than the per-map ones.